When fetching news fails with a network error, for example because the server cannot be reached, `NewsBlogRepository.getNews()` never emits a value, so observers wait forever and screens stay in their loading state. A failure should still deliver a list to observers, empty if nothing was read, so the UI can settle and show that there is no news.

Today `getNews()` builds a `newsList` inside a background task and calls `result.postValue(newsList)` only at the end of the try block. An unsuccessful HTTP response reaches that line with an empty list, but any thrown exception jumps to the catch, which only logs through `GLog.d`. The LiveData then never receives a value. I could post an empty list from the catch, but moving the single `postValue` to after the try/catch is simpler. It also means a failure partway through still delivers whatever articles were parsed before it. The method's doc comment needs to say this.

To test it, I want a real connection failure rather than a mock. I open a `ServerSocket` on port 0, note its port, and close it, so that the port is probably refused. I point a Retrofit-built `NewsService` at localhost on that port and pass null for the other two constructor arguments, which this failure path presumably never touches. Then I assert that the value read through the `StandIn` helpers is an empty list and not absent.